The app's cache folder names for downloaded audio and user recordings are typed out by hand as string literals at every place that reads or writes them. These places are the phrase list, the search, recorder, listening and test screens, the favorites fragment and the recorder helper. If any one copy drifts, files get written to one folder and looked up in another, and playback silently fails. Every caller should get these paths from one shared definition.

Right now this activity builds the audio cache path by concatenating ".jalnotia.korean2000vocabulary", File.separator and "audio" in three places. These are downloadAudio and the two playback paths that call UtilStorage.getCacheFile. The same literal appears across the other screens. The Recorder does the same with "recorder", both when it checks for an existing recording and when it creates the file through UtilStorage.createCacheFile, where folder and subfolder are passed separately. Nothing is broken today because every copy happens to agree. But the comments say a missing cached file means no data source is set and prepare throws, or a download starts. A mismatched copy would therefore fail quietly, with no error pointing at the cause.

I'll use the shared Def class, with SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_RECORD_FOLDER_NAME, and replace every literal with those names. I won't add a helper that returns the full path, because createCacheFile takes the parts separately. Keeping the separator join at the call sites matches both uses. I need to check that the Def values equal the old strings exactly, or existing caches on users' devices become invisible. Files that don't yet import Def need the import added, as SearchActivity, RecorderActivity and Recorder do. A useful test: the joined Def path equals the old literal, so an audio file cached before the change still resolves through getCacheFile.